Inline event handlers on form controls don't behave as pages expect. A button's onclick cannot use `this` to reach its own element. Its `var` declarations are not kept local to the handler. Its `event` does not show a click with the button as srcElement. Pages that rely on these break.

Today RhinoScripter evaluates every script with evaluateString directly in the shared scope. XmlViewer.runScriptEvent wraps a handler in "(function(){...}).call(this)" only when the text contains "return". So `this` inside a handler is whatever `this` is at scope level, probably the global object, and never the element. Without a return, a handler's vars are not kept local to it. I can't pass the element through string wrapping. So when there is a target (`end` non-null), I'll compile the handler with compileFunction and call it with ElementSO.wrapElement(BDElement.createElement(end), scope) as thisObj and no arguments. When `end` is null, plain script blocks keep evaluateString.

The body gets a "\n" before the closing brace so that a trailing line comment can't swallow it. A handler now yields only what it returns, so `return false` still works. The "return" check in XmlViewer goes away, since the wrapping now happens here. Separately, FormController must fill in the UI event (type "click", target box) before firing onclick, through a new setter on the event object. A test should click a button whose handler combines this.value, event.type and event.srcElement.name into a field reached through a page-level var, and check for "press click b".